Several names in the SDK's anti-addiction and online-check code say nothing about their purpose or break Java naming conventions. The periodic task that asks the server whether a minor may stay online is called "upload". Its result handler is a capitalised "ToastDialog", although it shows no toast. The exit dialog is a static method named "Dialog". These names should be renamed to describe what they do, with no change in behaviour, so maintainers can follow the time-limit flow.

In HandlerThreadUtils a Runnable reposts itself every `time * 1000` ms and calls `upload(context)`. That method does not upload anything. It sends the base info plus `user_id` on a background thread and parses the JSON reply. On code 200 it reads `state` and `msg` from `data` and passes them to `ToastDialog`. That method runs on the main thread through `ZwSDK.runOnMainThread`. For state 1 it removes the callbacks, sets `restricted_login`, shows `ZwDialogUtils.Dialog` and logs out. For state 2 it also removes the callbacks. I am renaming `upload` to `checkOnline` and `ToastDialog` to `handleOnlineState`, and `jsonObject1` becomes `data`. The body, the state branches and the posting interval stay exactly as they are. This is purely a readability pass.

`ZwDialogUtils.Dialog` has the same name as the `android.app.Dialog` type it returns. It is written beside the fully qualified return type, and it reads like a constructor. Its own comment describes the minor-time-up exit prompt, so I am calling it `exitDialog`. I am renaming rather than adding a wrapper so the old name leaves no ambiguity. Every caller has to move with it: the state-1 branch here and the two login-gate checks in ZwLoginControl. Other call sites probably exist and I still need to look for them across the project. If anything outside the SDK calls `Dialog` directly, it will break, and that needs a check before release. No logic changes, so no new test is needed beyond confirming it compiles. Any existing tests should still show that state 1 gives the exit dialog plus logout and that polling stops on state 1 and state 2.